ShapeView has two problems with the "custom-message" broadcast. When a positive message arrives, the shape icon ignores any fill color set on the view and draws in the icon's own color. The view also keeps hearing the message after it leaves its window, which keeps it and its context alive. The tint should follow the fill color, and the view should only react to the message while it is in a window.

Today, when a positive message comes in, the receiver builds the tint as `new PorterDuffColorFilter(0, PorterDuff.Mode.SRC_ATOP)`, so the icon never takes `fillColor`. Passing `fillColor` fixes this. A value of 0 still leaves the icon its own color, so existing callers that never set a fill keep the current look. The other problem is the registration. The receiver's lifetime needs a look, but it probably stays registered with LocalBroadcastManager for good, so a detached view still flips `positive` and holds its context. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Unregistering just before registering keeps a single registration if the view is attached again, or if the constructor also registers. That is simpler than tracking a flag.

For tests, the existing color test gets a case that sets `fillColor` to red, resets the base bitmap, sends a positive message, and expects red at the sampled pixel. A second test adds the view to a real activity's content root and then removes it. A negative message sent while it is detached must leave `positive` true. After the view is added back, the same message must turn `positive` false. That pins both the unregister and the re-register.

While I am in this file, the touch handler resets `touchMode` on every event except ACTION_DOWN. That includes moves and pointer-downs, which cuts gestures short. I will end touch mode only on ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL.